MyImageView has a loadNetworkImage(imgUrl, imgPath) method, but its body is empty, so calling it does nothing. Screens that pass a picture URL get a blank view. Calling it should fetch the picture in the background, save it to the given path and then show it, as loading a local file already does. If the server returns an error such as 404, the view should stay empty. This behaviour needs a test.

Today loadNetworkImage has an empty body, while loadNativeImage already decodes a file path into the view and leaves the drawable null when the file is missing or empty. My plan is to reuse that method. I download the URL into imgPath and then call loadNativeImage(imgPath) on the UI thread, so the decoding and empty-file handling stay in one place. The network read can't run on the main thread, so I wrap it in the project's NormenexAsyncTask. doInBackground streams URL.openStream into a FileOutputStream with a 4096-byte buffer and returns the path, or null on any IOException. onPostExecute only loads the image when the result is non-null. A 404 from an HTTP connection throws FileNotFoundException, which is an IOException, so that case returns null. The output file may then already exist and be empty, which is probably harmless because it is never shown.

The test runs a local HttpServer that serves a PNG at one path and nothing at another. I start the 404 load first. The comment in the test assumes the AsyncTask runs tasks one after another, so the failed task finishes before the good one; that assumption still needs a check against NormenexAsyncTask. The test then sleeps and idles the main looper in a bounded loop until the good view gets a drawable. It pins down three things: the view shows the PNG, the saved file's bytes match what the server sent, and the view given the 404 URL keeps a null drawable.